Key bindings live in two places today. The registry keeps its own flat list, and the shortcut mappings that the shortcut editor works on are separate from it. Editing a shortcut in the mappings does not change what a key press triggers, and such an edit cannot be undone. The keyboard-shortcuts file only writes actions the application registered, so any other action bound to a key is left out. There should be one source of truth, so that edits, undo/redo, saving and key lookup all see the same bindings and conflicts can be detected against the live set.

Right now `KeyBindingRegistry` holds a private `List<KeyBinding>`. `add` appends to it, and `getBindings` copies it. `getBindings(Action)` filters it by action, `setBindings` does a `removeIf` followed by `addAll`, and `find` walks the list. The shortcut mappings, which are items per action with undoable insert and remove, sit beside this list without ever being consulted. Because of that, anything done through the mappings, including an undoable edit from the editor, never reaches `find`. The real need is that the mappings become the storage and the registry becomes a view over them.

So I'm replacing the list with a `ShortcutMappings` instance, one `ShortcutItem` per action. A private `itemOf` finds the action's item, or creates and appends one if there isn't one yet. `add` inserts at the end of that item. `setBindings` removes the item's bindings from the last index down to zero, then inserts the new ones. Going through the item's remove and insert, rather than clearing the list field directly, means the changes are recorded for undo and listeners are notified. `getBindings()` concatenates the items' bindings in item order, and `find` iterates that. I'll expose `getMappings()` so the editor and the file format can share the same object.

The important side effect is on precedence. Before, among bindings of equal scope, the one made last overall won. Now the order is by item, and an item's place is fixed by when its action was first bound, with order by time only inside one action. An application that rebinds an action already bound by the framework defaults won't necessarily win anymore when a different action shares the key. I'm documenting this in the class comment rather than hiding it; a conflict check in the mappings is what should surface those clashes. `find` now builds a fresh list on every key press, which is probably acceptable.

The keyboard-shortcuts file format has to change too. It should write one block per mapping item instead of one per registered action, and it should resolve ids from the items as well, so an action that is only bound gets saved and read back. A test should start the application and check that every action has an item. It should show that binding play/stop to L conflicts with the loop action while Ctrl+P does not. Then it should insert Ctrl+P inside an undo transaction and check that exactly one mappings-changed event fires and that `find` resolves Ctrl+P to play/stop. Finally, undo and redo should each flip that lookup.